When building a wink message fails, for example because the profile or recipient JID cannot be resolved, the error is logged but a half-filled Message is still sent. A wink should go out complete or not at all, so a failed build should stop the send.

The wink builder picks a random entry from R.array.wink_messages and creates a new Message. Inside a try block it sets the sender from UserInfoHolder's profile id plus XmppConnection.XMPP_DOMAIN, and fills in the rest of the stanza. If anything throws, the catch logs "Build wink message error" and then falls through to the sending code. That code needs only a connected socket, so a Message missing its from, its body or its extension can reach the wire. The comment above the try even says this is the intended behaviour.

The smallest fix is to return from the catch block. The log stays, nothing is sent, and the comment is updated to match. Wrapping the sending code in the try as well would blur the difference between build errors and send errors, so I am not doing that. A test should make building throw, for example with a null profile from UserInfoHolder, and check that nothing goes out. The normal case should still send.